The intruder-photo screen lists captured photos in the wrong order. Each record's date is stored as "dd/MM/yyyy HH:mm:ss" text and sorted as text, so the day of the month decides first: a photo from the 15th of January comes ahead of one from the 2nd of March. Across days, months and years the newest capture is not reliably at the top. The list should be ordered by real capture time, newest first. Date text elsewhere should follow the same convention so it stays consistent. This screen should also use the project's shared bitmap and menu helpers, as the other lock screens should.

Right now the scan in CamaraPsErroActivity reads each capture file's name, strips any "old" prefix and parses the rest as millis. It formats that with SimpleDateFormat("dd/MM/yyyy HH:mm:ss") into record.date, and the comparator's compareRecords then orders on that string. The existing comment admits this: the day comes first. Text order only matches time order when the most significant field comes first, so day-first text is the cause.

I could parse the string back to a Date in the comparator, or add a numeric timestamp to ImageRecord. The simplest fix that keeps compareRecords as it is, though, is to format year-first as "yyyy/MM/dd HH:mm:ss". That is fixed-width and zero-padded, so comparing the text matches comparing the time, at one-second resolution. ImageRecord builds its date the same way, so I'm changing it to the same pattern. Otherwise records from the two paths would mix formats and sort badly. The user-visible date text changes order as a result, which I accept. Both paths still use the device's default time zone and locale. Two captures in the same second compare equal, which is fine.

In the same activity I'm also moving to the shared helpers the other screens are moving to as well. BitmapUtil.decodeBitmap becomes BitmapUtils.decodeScaledBitmap, ThumbUtil.createThumbnail becomes the platform ThumbnailUtils.extractThumbnail, and the menu call popupWindow.show3 becomes show. The decode can return null (ShowPhotoActivity handles that case), so how extractThumbnail behaves with a null source still needs a look. A test should build records for dates such as 15 January and 2 March, across a year boundary too. It should check that they come out newest first and that record.date matches the year-first pattern.